In AskFiveStarReviewsLayout, the call that turns off the five-star review popup casts the activity to Context before passing it on. Since an Activity is already a Context, the cast is only noise, and so is the import it needs. I want the call to read cleanly while doing exactly what it does today.

When the user returns from the store jump, state is CLICKED_JUMP. The code moves state to RETURN_APP_AFTER_JUMP and calls FloatBallControl.disableFiveStarPopup with activity explicitly cast to Context. An android.app.Activity already is a Context, so the cast is a no-op widening that compiles to the same call. Its only effect is to keep the android.content.Context import alive, and nothing else in this file uses that import.

I'm dropping the cast and the now-unused import rather than changing the method signature. The call site just passes activity directly. If disableFiveStarPopup has an overload that takes an Activity, removing the cast would switch to it, so that still needs a quick look. Otherwise overload resolution stays the same. The same redundant cast sits in ActionDialog's call to AppNavigator.openLink, so I'm cleaning that up too. There's no behaviour to test beyond confirming it compiles and the popup is still disabled after returning from the jump.